The composable lambda class that renders the onboarding flow content has parameter and local names that mislead. The first parameter is called optionalArray, but it is really the FlowRow scope in one branch and the SettingsSection page in the other. The second is called iterable, but it is the Composer. The changed-bits local is a vague intValue, and one comment refers to a d() call that the code does not make. Readers of this code should be able to see at once what each argument is. Behaviour must stay exactly as it is.

Today invoke(Object, Object, Object) switches on kind. In case 0 it casts the first argument to A.W as the FlowRow receiver. In the default case it casts it to SettingsSection as the page. Both branches cast the second argument to Composer and unbox the third into an int used as the changed/dirty bitmask. The names optionalArray and iterable describe none of this, and intValue hides its role. The comment says the bits become 4 "when d() reports a change", but the call right below is composer.changed(page.ordinal()), so the comment refers to a call the code doesn't make.

I plan to rename the parameters to scopeOrPage, composerArg and changedArg, and the local to dirty. That matches the usual Compose name for the mutable changed mask, which is ORed with 4 or 2 and then tested against 0x13 and 0xe. I'll correct the comment to name changed(). The default branch could also be split into per-kind classes, or given typed parameters. But the Function3 signature has to stay Object-typed, and splitting the class would change more than a naming cleanup should. So I'll keep the structure and change names only.

The masks, the comparisons (== 16, == 18, == 4), the "$this$FlowRow" and "pg" null-check labels, and the group key -1224400529 all stay exactly the same. The dirty variable is reassigned in the default branch, so I have to rename every use in that branch to keep one variable. The lambda class for the status text gets the same kind of renaming for its composer and changed parameters, so the naming stays consistent. A test should check that both branches still skip when getSkipping() is true and the masks match, and that the default branch still records page.ordinal() through changed().